The installed-apps update screen is broken in several ways. Every toolbar menu tap crashes on Android 5.0 and later. The app scan never starts on Android 11 and later. The progress-bar state is saved under a padded key that belongs to the system-apps screen. Menu actions and scanning should work on current Android versions, and each screen should keep its own progress state.

Right now `onOptionsItemSelected` throws right away whenever `Build.VERSION.SDK_INT >= LOLLIPOP`. The comment blames a web view that is never set, so a share tap or any other menu tap kills the activity on nearly every device. In the refresh path the scan is wrapped in `currentapiVersion < 30`. On API 30 and above, `loadAppsAsync()` never runs: the stored update count is reset to 0, `minCard` is hidden, and nothing follows. I'll remove the version guard and the throw so the menu handler dispatches on the item id. I'll also call `loadAppsAsync()` unconditionally. Gating the call on some other condition would leave the same dead end in place, because nothing in this file uses a different API-30 path.

The progress flag is saved as "bProgressBar_ToolBarSys  ", with trailing spaces. That key belongs to the system-apps screen, so this screen's progress state leaks into and out of it. I'll give this screen its own clean key, "bProgressBar_ToolBarIns", in both the show branch and the empty-state branch. I still need to check where this activity reads the flag back, probably in `onStart`, so the read and the writes use the same key. The system-apps screen, its details screen and `Updatesmain` have the same throw, the system-apps screen also has the key typos, and all are being cleaned up alongside.

Tests should check three things. Selecting the share item starts a chooser instead of throwing on a modern SDK. A refresh on API 30 or above actually starts the scan. Preferences hold "bProgressBar_ToolBarIns" and no padded key.